The incomplete-profile layer, a dialog that asks users to finish their own profile, has nothing to inject it. It needs a presenter factory and a view-model factory before it can show, so opening it fails. Its injector and the multiple-choice editor's injector both ask the Application for `componentFactory()`, the same method the education editor already uses, and today the Application can only answer that call for the education editor. The Application should supply working injection for all three screens through that one call. The education and multiple-choice editors must keep behaving as they do now.

Today `OwnProfileComponent` builds two separate component factories. `editProfileEducationFragmentComponentFactory()` returns a component whose `inject` gives `EditProfileEducationFragment` a fresh `EditProfileState` as its presenter. It also gives the fragment a router from `EducationPresenterProvider.createProvider(EducationStateFactory(...)).get()`. `editProfileMultiChoiceFragmentComponentFactory()` does the same for `EditProfileMultiChoiceFragment`, using `MultiChoicePresenterProvider` and `MultiChoiceStateFactory`. Both state factories receive the same three function references: saving a profile element, tracking that it was edited, and the translator. The Application exposes the education factory through `componentFactory()` and the multiple-choice factory through a separately named `editProfileMultiChoiceFragmentComponentFactory()`.

The need comes from the injectors. The multiple-choice editor's provider interface now lives in `di.component` and declares `componentFactory()`. The new incomplete-profile layer's provider interface also declares `componentFactory()`. The Application implements both, plus the education provider, and Kotlin lets it have only one `componentFactory()`. That one override must return a type that is a subtype of all three `Factory` interfaces. So I'll make one component that implements all three component interfaces, with `inject` overloads for all three fragments. Its `Factory` extends the three factory interfaces and narrows `create()` to return the combined component. The Application's `componentFactory()` then returns that factory, and each injector sees its own view of it.

I considered keeping separate factories with distinct method names, as the multiple-choice editor had before. That would not work, because the injectors call `componentFactory()` by that name and I shouldn't depend on renaming them. Adapter objects don't help either, because the clash is on the Application's method signature, not inside the component. The combined component is the smallest shape that fits. `OwnProfileComponent` replaces both old methods with a single `ownProfileEditorsComponentFactory()`.

The education and multiple-choice bodies move across unchanged: same presenter, same router, same state factories. Each `create()` still returns a new object, and each editor's `inject` still creates a fresh `EditProfileState`, as before. The layer's `inject` sets `presenterFactory` to an empty `QuestionnaireNavigator.UpgradeSubscriptionPresenterFactory`, since that interface has no members. It sets `factory` from `IncompleteProfilePresenterFactory.newProvider(IncompleteProfileViewModelProvider(dependencies.trackEventUseCase())).get()`. The fragment calls `inject()` in `onAttach` before `super.onAttach`. Its view model is built lazily from `factory`, so `factory` must be set by then, or the first access throws. The kids and single-choice editors keep their own factories and are not touched.

In the Application, I'll drop `EditProfileMultiChoiceFragmentComponentFactoryProvider` and its override, and add the new `di.component.ComponentFactoryProvider` and `IncompleteProfileLayerFragmentComponentFactoryProvider` supertypes. I'll also change the `componentFactory()` return type to the combined factory. The old provider interface is removed from the file that defines `EditProfileMultiChoiceFragmentComponent`, and the stale component imports in `OwnProfileComponent` go. The `EducationFragmentInjector`, `MultiChoiceFragmentInjector` and `IncompleteProfileLayerFragmentMembersInjector` helpers are assumed to exist with these signatures. That still needs a check when compiling.

A test should confirm that the Application's `componentFactory()` result works as each of the three `Factory` types, and that `create()` then injects each fragment. After `onAttach`, the layer must have both `presenterFactory` and `factory` initialised, and the view model it builds should receive the path and layer type from the arguments. For the editors, the router each one receives should still come from its own state factory. That shows that merging the components didn't cross-wire the education and multiple-choice paths.